Several fields in the card game's canvas and its helpers carry names that say nothing or say the wrong thing. mkImage is the hover marker drawn over a card or the give-up button. forceRedraw is set when the player picks pass, yet it reads as a repaint hint. scoreInterval and scoreTick actually pace the deal. Names like selWho, vs1, vs2 and jfImage are also unclear. Anyone reading or testing the code is misled. I want these renamed to describe what they hold, with no change in behaviour, and the tests that read fields by name kept working.

In the hand-drawing code, a static image on the canvas, currently mkImage, positions and clips the hover marker. It is drawn above the hovered card, nudged up 6 pixels when that card is marked, or drawn over the give-up button when hoverIndex is past ranks.size(). When key 8 is pressed and game.lastSeat is not 0, the code sets game.forceRedraw to true and moves hoverIndex onto the give-up slot. That flag records that the player asked to pass, so I rename it passRequested and mkImage becomes markerImage. Every reader of forceRedraw elsewhere in the canvas needs the same rename, and I still have to check those spots.

On the canvas I also rename selWho, vs1 and vs2 to playerRole, seat1Role and seat2Role. The bid images become bidBarImage and bidButtonsImage, dealTimer becomes logoTimer, scoreInterval and scoreTick become dealInterval and dealTick, and I fix the doc comment that mentions the interval. splitLines gets a camel-case splitChar and a named lines vector, and MidiPlayer's constructor parameter becomes resource. A pure rename is cheaper and safer than reshaping any of this logic. The values, the 7-pixel card stride and the anchor 20 all stay as they are.

The catch is that the tests look fields up by string through Host.get, so the compiler won't flag them. NewGameTest reads selWho/vs1/vs2 and scoreTick/scoreInterval by name, and those strings must switch to the new names. Otherwise the tests fail at run time, or hang waiting on a missing field. The tests should keep pinning the same facts: the player's role is 5, the three roles are distinct and within 0..5, and the deal reaches eight intervals while gameState is still 2.